The static helper class `ApiClient2` in `unnamed` is misnamed. It holds general app helpers: showing messages, loading and saving stored objects, formatting card numbers, validating CPF/CNPJ, reading the device UDID. It is not an API client, and the "2" hints at a second client that does not exist. Every caller should refer to these helpers under a name that says what they are, with no change in behaviour.

The click listener for adding a credentialed user rejects an empty registration number through `ApiClient2.showMessage`. It then loads the saved list under "VAR_CREDENCIADOS" with `ApiClient2.loadObject`, treats null as an empty list, and reports a duplicate through `showMessage` again. Nothing in that flow is wrong. The trouble is only the name: readers expect network code behind `ApiClient2`, yet everything used here is persistence and UI. I am renaming the class to `AppUtils` with the same static methods and signatures. I am not splitting it into separate storage and dialog classes, because that would touch every call site twice and risk behaviour drift.

This file needs the import switched and its three call sites updated. Every other user has to move in the same step or the build breaks. That includes the credenciado and card screens, the card dialog, the card selection callback, and the payment task that uses `isValidCpf`, `isValidCnpj` and `getUdid`. I still need to search for any remaining references. A test should confirm the stored keys stay "VAR_CREDENCIADOS", "CARTOES" and "CARTOESPREPAGO", so existing saved data still loads.